The live-room preview screen still calls the room backend over plain HTTP when it loads a room's details, adds goods to a room, and starts a live broadcast. The other live screens are moving to HTTPS as well. All of these requests should use HTTPS. That keeps traffic encrypted and stops the calls from failing on setups that block cleartext traffic.

In LivePreviewActivity, three requests go through HttpHelper.obtain() with hard-coded http:// URLs. The getDetail GET fills in the room info, the addGoods POST shows "添加成功" and then refreshes, and the beginLive GET starts the stream. Each of these builds a params map with the room id, and addGoods also adds goods_id. The only fix needed is the scheme of each URL. Host, path, params and callbacks all stay exactly as they are.

Pulling a shared base URL into a constant would be tidier. But every activity here carries its own literal string, and the sibling screens (AnchorLiveNoticeActivity, LiveListActivity, NoticeActivity) are getting the same in-place scheme swap. So I'll make the same minimal change here and not introduce a new abstraction as part of a scheme fix. Other files need the same treatment, and I should search the project for any remaining "http://" endpoints so none are missed. I'm assuming the host serves the same paths over HTTPS with a valid certificate, which is worth confirming. A test can check that each of the three calls from this screen requests an https URL with the same path and params as before, and that the success and failure callbacks behave unchanged. A lint-style check for leftover http:// literals would help too.